The ranking screens read each user's gold count through an accessor called `get_gold_nums`. It is used as a method call in one view holder and as a property in the others. The rank user model is being tidied so the gold count is read directly as a property, and the old accessor is going away. Every place that shows a gold score must read it the new way, or the ranking screens will not compile. The visible text has to stay the same: gold icon, space and number on the podium slots, and the other order elsewhere.

`LiveRankingTopViewHolder` fills four score views, `tvNo1Score` through `tvNo4Score`, from `rankingDataList[0]` to `rankingDataList[3]`. It does this in two separate branches of its bind logic. The first three slots build a span of gold icon, space, then `get_gold_nums ?: ""`. The fourth slot reverses that to number, space, icon. `LiveRankItemViewHolder` and `RankItemViewHolder` build the same kind of span for list rows. `RankItemViewHolder` picks `icon_love` or `ic_gold` depending on `role_type`.

All of them read the count through `get_gold_nums`, and not in one consistent form. `LiveRankItemViewHolder` calls `get_gold_nums()` as a method, while the rest read it as a property. The rank user model is moving to expose the count as the `_gold_nums` property, so `get_gold_nums` will probably no longer resolve. I would rather update the callers than keep a forwarding accessor with an unclear name that only preserves the mismatch. So every read switches to `_gold_nums`. That means eight reads in this view holder, four per branch, plus the reads in the two row view holders.

The change has to be purely mechanical. The elvis fallback to `""` stays, so a null count still renders just the icon and the space, even though the comment in `LiveRankItemViewHolder` says it shows only the icon. The order of icon and number, the alignment arguments passed to `appendImage`, and the click listeners that capture `rankingDataList[n]` all stay untouched. The index accesses to positions 0 to 3 keep whatever size guards already surround them. I am not changing how short lists are handled. The model probably has other consumers of this count, such as adapters, sorting or serialization, and I still need to search the project for any remaining `get_gold_nums` reference. I also need to confirm that `_gold_nums` has the same nullable string type, so that `?: ""` and `SpanUtils.append` still type-check.

I am choosing the direct property over a Kotlin extension named `get_gold_nums`. An extension would hide the rename and spread a second spelling across the code. Reading the field in one form everywhere makes later searches reliable.

A test should bind `LiveRankingTopViewHolder` in both branches with four entries that have known gold counts. It should check that each score view's text contains the right number in the right order relative to the icon. That is icon first for slots one to three and number first for slot four. It should also bind an entry with a null count and check that only the icon and space appear. For `RankItemViewHolder`, checking both `role_type` values confirms that the number still comes before the matching icon. For `LiveRankItemViewHolder`, a single row bind is enough to confirm the count is still read correctly after the switch from a method call to a property.